Several action codes lead nowhere today. There is no code for opening an arbitrary web page by URL in the in-app browser, and none for the branch-outlets page (营业网点). Accepting the privacy terms does not start the check for start-up notices and app updates, so users may never see a newer version or an unread notice. Going to the main screen after a notice can also pile a second main screen on top of the first. Each of these should route correctly so the new home pop-ups, notices and update flow work.

Today ActionDispatcher has two paths. The switch in the method that returns a fragment gives the tab roots (home, delegate, my) and opens a web page for the find-account and find-password codes through openPage. createIntent always builds an Intent for MainScreen and copies the request's extras onto it. So a code that means "open this URL" has no target, and nothing happens on PRIVACY_ACCEPTED. The new home content and the start-up notices need somewhere to send those actions.

I am adding two codes, PAGE as 5001 and OUTLETS as 5002. OUTLETS can reuse openPage with "/web/outlets.html" and the title 营业网点, returning null like the find-page cases, since it opens a screen and not a tab root. PAGE differs because the URL comes from the caller and not a fixed path. I handle it at the top of createIntent by sending the Bundle's "url" to BrowserActivity as "nexturl", so it doesn't fall through to MainScreen. That cast assumes PAGE callers always pass a Bundle. I should check each caller, because an Intent passed as extras would throw. PRIVACY_ACCEPTED calls UpdateManager.getInstance().checkUpdate(), which fetches update.json and chooses the notice screen. It is the natural point where the app may first reach the network.

For MAIN_SCREEN_AFTER_NOTICE I add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP, so leaving the notice screen returns to the existing MainScreen instead of stacking a new one. Tests should pin down that PAGE yields a BrowserActivity intent carrying the URL as nexturl, that OUTLETS and PRIVACY_ACCEPTED return null, and that only MAIN_SCREEN_AFTER_NOTICE sets those flags.